When a shopper signs in with their store account, the drawer header and the login/logout item keep treating them as a guest: the name does not show and the item never turns into "Logout". The app's user details should follow the shop customer, on sign-in, on sign-out and after a restart. Then the menu reflects who is really signed in, and logging out from the drawer actually ends the shop session.

SDKUtility keeps the signed-in CustomerModel in a static field and persists it in preferences. It restores the customer on construction by assigning the field directly. setCustomer only stores and saves the value. The menu header and the logout row read UserBasicInfo instead. Today only the Facebook path fills and clears that, so a store login never reaches them. I am making setCustomer the single point that also updates UserBasicInfo: a null customer clears it, and otherwise it is set from displayName and id. This is better than patching each login screen. The constructor should also go through setCustomer, so a restored session repopulates the user details. While the constructor runs, instance is still null, so that does not write the restored value back to preferences.

UserBasicInfo needs a set method next to clear. LogoutTask should also clear the shop customer. DataService's logout result should report that the user is logged out. The test harness resets the field reflectively, so it must clear UserBasicInfo too. Tests should pin down that a drawer login shows the customer's name and a Logout item, and that logging out returns the header to "Welcome, Guest" with no customer left.